Exporting a contact's vCard sometimes yields truncated data. When the vCard stream delivers more bytes than it reports as available, the extra content is silently lost. The exported vCard should always contain the full contents of the stream, so that no contact details go missing.

Right now the vCard is read through an asset file descriptor opened on vcarduri. The code sizes a byte array from fis.available() and calls read once. Neither step guarantees the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or less than the full length for content-provider streams. A single read may also return fewer bytes than the buffer holds. Either way the resulting String can be cut short or even empty, with no error raised.

I want to read in a loop until read returns -1, gathering the chunks into a ByteArrayOutputStream with a fixed 4096-byte buffer, then build the String from its bytes. That keeps the existing behaviour otherwise, including platform-default charset decoding and the catch that sets vcard to "". A test should feed a stream whose available() underreports and check that the full vCard comes back.